The hand-written Room DAO implementations expose their database and Converters only through Kotlin properties, so code that reads them as plain fields cannot reach them. Make `db` and `converters` on RelevesZenvizaPhotoDaoImpl, and the same members across the other DAO impls, directly readable as fields.

RelevesZenvizaPhotoDaoImpl declares `db` as a `public val` constructor property and `converters` as a plain `val`. In Kotlin both compile to a private backing field plus a getter. The comment above `upsertionAdapter` says TransactionCallable reads members of this DAO by name. If that code, or the adapters built with `this`, such as CoroutinesRoomExecutor and ComposableSingletons, reads `db` or `converters` as fields, it will not find public fields with those names. That is probably the cause. Marking both with @JvmField turns them into public fields with no getter, which keeps the Kotlin source readable and needs no renaming.

I am not adding field-style aliases or new getters, because @JvmField keeps the same names the readers already use. The same fix has to land in every DAO impl. Where `db` is a custom-getter alias, it has to become a stored field initialised from the database, since @JvmField cannot go on a property with a getter. Where a property is `private val`, it has to become a public field. A test should build the DAO against an in-memory database and check that upsert and the flow queries run through the transaction path without failing to resolve a member.